The drawing screen's view model does not give the screen enough to work with. Nothing tells the UI when strokes are being loaded or saved, so no progress dialog can be shown. The screen has no single place to keep its background work so that the work ends when the view model goes away. Its view cannot read which brush belongs to each tool. The small, medium and large brush widths and the list of tools are not defined in one shared place. All of these are needed so the screen can be wired up cleanly.

Right now AlnoZaViewModel exposes live data for the backdrop, undo/redo availability, save enablement, load state, stroke width and the selected brush. It keeps brushByTool as a private HashMap from BrushStyle to BrushStroke, and it builds its history lazily. It has no loading signal, so the view cannot show a progress dialog while strokes load or save. It also holds no Rx container, so screen work has nowhere to be collected. I'll add a progress SingleEventLiveData<Boolean> that is true while that work runs. I'll also add a CompositeDisposable that I register through addDisposable at construction, so clearing the view model disposes it. EditorViewModel is also moving to addDisposable, which suggests the base class owns disposal. Keeping one composite still lets the screen group its own subscriptions and clear them as a set. I'll import it from io.reactivex to match the RxJava 2 imports the other files are switching to. Whether a late observer misses a progress value under SingleEventLiveData's semantics still needs a look.

brushByTool becomes public so the fragment can read the stroke stored per tool. That exposes a mutable map, which I accept for now. A companion object will hold the three width presets, 10f, 20f and 20f more than 10f, that is 30f. It will also hold createToolItems, which maps BrushStyle.values() to BrushItem in enum order, so a new style automatically gets a tool. Tests should check that the tool list has one item per style in enum order, that the width constants hold, and that clearing the view model disposes the composite.